The Detonation test shows only that attacking a frail villager with the enchanted sword kills it and sets off a single explosion. It never checks what that blast does to anything else. We want the test to pin down the blast's real effect. A mob standing beside the victim should take damage and be pushed away. The wielder, who is also within range, should lose no health. Without this, a blast that does nothing, or one that hurts the player, would still pass.

Right now the test gives the Detonation sword through /give with enchantment NBT and summons a villager with Health 0.5 through /summon. It finds the villager by scanning the player's level for EntityType.f_20492_, ticks 20, and attacks. It then asserts only that the villager is dead and that the ExplosionEvent listener recorded exactly one blast. Nothing looks at the blast's consequences, so a blast that damages nothing, or one that hurts the wielder, passes unnoticed.

I'll summon a second mob one block to the side of the villager, at ~1 ~ ~2, and pick it up in the same loop over getAllEntities. I'll use a zombified piglin (EntityType.f_20531_) instead of a plain zombie. A new zombie is sometimes replaced by a giant, which is why the kill bounty test used to loop until a spawn stuck. A zombified piglin avoids that, and it is still a LivingEntity. Before the attack I read the player's health. After the attack I assert three things: the piglin's health is below its max (m_21223_ against m_21233_), its x velocity is positive, and the player's health is unchanged.

The positive-x check relies on the piglin sitting at +1 x from the villager, so the knockback points that way. The player starts at the origin of these relative coordinates and is within the blast's reach. The exact-equality check on the player's health therefore tests the exemption itself, not the player merely being out of range. One edge case needs a look: the piglin must survive a single blast. Otherwise its velocity might not be readable in a meaningful way, or the entity could be removed, and I should confirm that with the mod's blast power.